Several public methods on the career state have names that describe something other than what they do. The method that sells every owned car and refunds three quarters of their prices sounds like it "applies" cars. The one that queues a car purchase is called a toggle. The one that sets the new team name is called a note. The one that picks a driver by person id is called an upgrade. The affordability check compares against the cheapest person's salary, yet its name says "team". Callers and tests read misleadingly as a result. The names should say what each method does, and behaviour must stay exactly the same.

The career state queues pending purchases in `events` as `Purchase` objects. Type 1 is a car, 2 a team name, 3 a level and 4 a person id that `applyEvents` later writes into `currentTeam.driverId`. The methods that feed this queue are named `toggleCar`, `setNote`, `setLevelEvent` and `setUpgrade`. `applyCars` sells all owned cars for three quarters of their summed prices. `canAffordCheapestTeam` takes the minimum `salary` over `Person.getAll()`. Only `setLevelEvent` has a name that fits. `setUpgrade(int team)` builds a `Person` from its argument and stores that person's salary as the cost, so "team" and "upgrade" are both wrong. The doc comment on `toggleCar` and the `Purchase` class comment also list type 4 as "upgrade", even though the value is a person id.

The fix is purely naming. I plan to rename the methods to sellCars, buyCar, setTeamName, setDriver and canAffordCheapestDriver. The parameters get matching names: `teamName` and `personId`. Inside `setDriver`, the local becomes `driver` and the replaced event becomes `oldEvent`, the same name `setLevelEvent` already uses. I could keep the old names as deprecated aliases. However, every caller I know of is in the project itself, namely the test class and the example program. Aliases would only keep the misleading vocabulary alive, so a straight rename is cleaner. I still need to check the rest of the project, probably the menu or UI code, for calls to the old names before finishing.

While I am in `setLevelEvent` and `setDriver`, I want to drop a couple of needless locals. `setLevelEvent` keeps a `result` flag that is never set to anything but false, so it can return false directly; its doc comment already says it always returns false. Both methods copy the old event's cost into `oldCost` only to subtract it once, and that can be inlined. None of this changes behaviour. The replaced event's cost is still subtracted from `totalCost` and the event is still removed, and the new cost is still added. I also need to correct the comments. The type list in the `buyCar` comment and in `Purchase` should say driver, and the note in `applyEvents` about keeping only the low 8 bits should say "person id", since that is what the value is. The masking with 255 itself stays untouched.

A few edge cases carry over unchanged and should not be disturbed. `canAffordCheapestDriver` still indexes `people[0]`, so it needs at least one Person, as its comment says. `buyCar` still replaces a pending car of the same model. The model comes from bits 8-15 of the car value, which is why 0x201 replaces 0x200. `setTeamName` still removes any earlier type-2 event before adding the new one, with zero cost.

The tests should keep pinning the same numbers under the new names. A full queue of car, team name, level 2 and driver 1 should cost 20000 + 5000 + 6000. A second level or driver selection should replace the first one's cost, giving 5000 + 4000 with two events. Queuing 0x200, then 0x201, then 0x100 should leave two events, with "513" first. Selling cars should refund (12000 + 8000 + 32000) * 3 / 4 and clear `hasCar`. The test `newLevelOrUpgradeReplacesTheOldCost` should be renamed to talk about drivers. The example program needs the same call-site updates.